The voicemail rows in the messages tab have two behaviours that no test covers. Pressing the speaker button while a voicemail plays should move playback to the speakerphone, and pressing it again should move it back, with the message still playing after each press. Tapping a voicemail's callback number (the number the caller left) should post a notification showing that number. Both need tests that drive a real synced voicemail end to end. Those tests must also work when they run after another test in the same class, which the messages tab currently does not reliably allow.

The row tests in this class activate a test line, open home, sync a voicemail through the fake mailbox, switch the bottom navigation to the messages tab and wait for the voicemail row. The fake mailbox's `leave` writes the sender, the transcription and the AMR audio, but it has no way to give a callback number. So the first need is an optional `callback` argument on `leave` and `synced`. When it is given, it becomes an `X-MCPCallbackNumber` header. Defaulting it to null keeps existing callers unchanged.

The second need is isolation. The messages database helper holds a static `instance`, and the messages content provider caches a `database`. After an earlier test, both still point at that earlier app's file. The voicemail sync writes the current app's file, so the messages tab may read a stale database and never show the row. I plan a test helper on `TestLine` that clears the helper's `instance` and the registered provider's `database` field by reflection, so both reopen the file the way a new process would. I would rather not change production code just to ease testing, and a reflective reset keeps this inside the test support. Each test that reads the messages tab after a sync calls it first. Resetting in a shared setup is possible, but it would touch tests that do not need it.

For the speaker test, the initial speakerphone state of the shadow AudioManager is not something I want to assume. I read `isSpeakerphoneOn` after playback starts and expect the opposite value after the first press and the original value after the second. Robolectric's media player needs a media info provider, or preparing the data source fails. I register one with a 5000 ms duration before tapping `actionImage`. After each press on `ivVoicemailSpeaker` I idle the main looper, so any posted restart runs. Then I check that the shared `MediaPlayerUtil.mediaPlayer` is in `STARTED`, so moving the output does not leave playback stopped. A final tap on `actionImage` pauses it, so the player does not leak into the next test.

For the callback test I sync a voicemail with a distinct callback number and click `tvCallbackNumber`. Then I look for any posted notification whose `EXTRA_TEXT` equals that number exactly. I match on the exact string because the callback number differs from the sender, which avoids a false pass. Whether the row currently wires that click to a notification still needs a look. The test pins it down either way.

Each test uses its own line and sender numbers, so rows from different tests cannot be confused even if some state survives between them.